The user-id web view screen, along with sibling screens such as change-password, security-verify and violation, is written against a set of short, unclear member names instead of the ordinary AndroidX fragment and dialog-fragment API. It is hard to read and maintain, and it probably does not hook into the lifecycle the framework actually drives. I want these screens to behave as normal AndroidX dialog fragments. Creation, view inflation, resume, styling and dismissing the "RedirectWebView" dialog should go through the standard API, so the screens work reliably and can be maintained like any other fragment.

Today this fragment overrides I1 for creation, where it calls F2(2, Theme_Holo_Light), and c2 for resume, which only sets a field F to true. It reaches the host activity through f1() and inflates its layout from ResourceLayouts.useridwebview. On cancel it looks up "RedirectWebView" through s_2.c(...) and casts the result to b.l.a.c_2. What these names stand for is unclear, and nothing ties them to the real Fragment callbacks. My working assumption is that onCreate and onResume are what actually get called, so the style may never be applied and resume may skip the super call.

I will move each piece to its plain counterpart. I1 becomes onCreate calling super.onCreate and then setStyle. The literal 2 becomes STYLE_NO_FRAME, which is DialogFragment's value for 2, so the styling stays identical. c2 becomes onResume calling super.onResume. I am guessing F was a "super was called" marker, and the real super call replaces it. f1() becomes getActivity() in the tablet check, and the layout comes from R.layout.useridwebview. The cancel lookup uses getFragmentManager().findFragmentByTag("RedirectWebView") and casts to androidx.fragment.app.DialogFragment.

I will keep the view id and boolean lookups (ResourceIds, ResourceBoolIds) unchanged, so this screen stays small and its behaviour does not change. The same conversion is needed in ChangePwdFragment, SecurityVerifyFragment and ViolationFragment, including getDialog() for window access and setCancelable. Their imports need a look too.

A test should pin down three things. The dialog gets the no-frame Holo Light style on creation. Cancel dismisses a "RedirectWebView" dialog when one is shown and does nothing when the lookup returns null. On tablets, a userId containing "postLoginRedirect" still hides the logo and sets the #fafafa background.